The three viewport-fitting methods in ViewportController size the canvas as the larger of the holder's preferred width/height and the client's "raw" canvas width/height. Elsewhere, the minimum the viewport may shrink to is the client's base size, as in the centering math and the other ViewportController. Fitting should use that same base size, so the sprite or raster is scaled and placed against consistent dimensions. The script op that pushes the client offset difference should take its X term from the camera offset, matching the sibling implementation. It should still subtract the same Y term.

Today fitViewportHeight, fitViewportWidth and fitViewportHeightAlt each start by computing canvasWidth and canvasHeight. Each value is whichever is larger: the holder side (CacheFileHolder.canvasPreferredWidth and CacheFileHolder.canvasHeight) or client.canvasWidthRaw and client.canvasHeightRaw. The rest of each method takes the rasterizer's width and height and works out drawX and draw offsets from those two numbers. So whatever floor the client side supplies directly decides where and how large the raster is drawn.

The trouble is which client fields act as that floor. The companion ViewportController in another file makes the same comparison against client.baseWidth and client.baseHeight. The display-mode code centers the view using client.baseWidth as well. The raw canvas fields are probably the live canvas size rather than the fixed base size. If so, the max expression stops being a "never smaller than the base layout" clamp. It tracks the current canvas, so fitting drifts from how the rest of the layout code sizes things. I want all three methods to use client.baseWidth and client.baseHeight, keeping the existing multipliers: 942850345 on the width side and 1399684575 on the height side. The holder side and its multipliers stay exactly as they are.

I considered leaving the raw fields and having the code that fills them hold base values instead. That would change the meaning of a field other code probably reads for the real canvas size, which is a much wider change. Another option is pulling the duplicated max computation into a shared helper, since it repeats verbatim three times. But the sibling class keeps it inline, and a helper would mix a structural refactor into a field correction. Swapping the operands in place keeps each method readable and lines it up with the other ViewportController.

pushClientOffsetDelta has the same kind of issue. It advances intStackPointer by one and writes 353081995 * client.clientOffsetX minus 517671851 * client.clientOffsetY into the slot. The sibling getDefaultDimensionsPush reads client.cameraOffsetX for its X term, so I take the X term from client.cameraOffsetX and keep the same multiplier. I leave the Y term reading client.clientOffsetY, the stack adjustment and the multipliers alone. Whether that Y field pairs correctly with the camera X offset deserves its own check, not a guess folded in here.

Edge cases are about the comparison direction. When the holder's preferred size is strictly greater than the base, the holder value wins. When they are equal or the base is larger, the base value wins. That matches the strict greater-than already in the expressions. Width and height are clamped independently, so one axis can come from the holder and the other from the base. The dummy parameter on fitViewportWidth stays unused. Other files are being moved onto CacheFileHolder's canvas fields and client.baseWidth in the same effort. I still need to check whether anything else reads client.canvasWidthRaw or canvasHeightRaw for this clamp, and whether client.clientOffsetX has remaining readers.

A test should set the holder's preferred width below the client base width and the holder's height above the base height. It should then assert that each fit method uses base width and holder height when placing the raster, and the reverse for the opposite setup. It should also cover equal values, which pick the base side. For the script op, it should seed cameraOffsetX and clientOffsetY with distinct values, plus a different clientOffsetX. Then it should assert that the pushed value follows cameraOffsetX, ignores clientOffsetX, and that intStackPointer moves the same way it did before.